The price-increase notice factories depend on two helpers with unclear names. The factory interface is nf.b_2, and the null check on each module result is D.D_2.r. Someone reading a factory cannot tell what contract it meets or what that check enforces. We want these factories to use the standard Dagger factory type and its usual null check for @Provides results. They should read and behave like ordinary Dagger-generated code, which makes them easier to maintain and to check against the module.

Each factory in this package implements b_2 from nf, parameterised on the type it supplies. In its static provides method it calls the matching PriceIncreaseNoticeModule method, passes the result to D_2.r, and returns it. The get-notice use case factory is one of these. It takes four repository providers and hands the repositories to the module in a fixed order, and a comment asks that this order stay in step with the module method. Its constructor fields already use dagger.internal.Provider. So the only things tying it to unclear types are the interface and the check. Whether D_2.r only throws on null, or does something more, is not clear from its name.

I am replacing b_2 with dagger.internal.Factory and D_2.r with Preconditions.checkNotNullFromProvides, and I am swapping the imports to match. I am not writing a local null check, because the Dagger helper is what factories like these normally call and it gives the standard message for a null @Provides result. Factory extends Provider, so the component wiring should still accept these classes, but that needs a look. The same change applies to the other module factories: tracker, navigator, announcement, storefront, active subscription and mark-shown. Anything else still importing nf.b_2 or D.D_2 should be found. The argument order and the rule of calling the module on every get() do not change. A test should pin two things: a null from the module method throws NullPointerException, and a non-null result comes back unchanged.